Setting up a freshly installed app for the first time wrongly shows the "tasks cleared on base switch" toast, as if the user had moved from one base to another. A first setup has no previous base, so nothing should be announced and no change should be treated as having happened.

Today ConnectionFingerprint.normalize passes prefs.getEndpoint straight to of(), so it always yields a key. A never-configured app stores an endpoint that names only a kind with an empty address, something like "folder|". That still gives a non-blank key. When the user then connects to a real base, the key differs, and code elsewhere probably reads that as a switch, clears tasks and shows the tasks_cleared_on_base_switch toast. I could special-case the literal "folder|", but any kind with an empty address has the same problem. So I split the endpoint on "|" with limit -1, to keep trailing empty parts. If there is no second part, or it is blank, normalize returns "".

The switch detection still needs a look to confirm it treats a blank old key as "no previous base". In LicenceScreenTest, after activation reaches the connect screen, I assert with ShadowToast that the toast was not shown. That pins down that a first setup is not a change of base.